Every request in the app hardcodes the company ID "97", including the two message calls in ContactUsAct. Pointing the app at another company means finding and editing each copy, and one missed copy sends requests for the wrong company. The ID should be defined in one shared place.

In ContactUsAct, insertMessage and listMessage each build a parameter map and put the literal "97" under "CompanyId", next to the volunteer ID read from preferences. The same literal appears in MessageCenterAct, CatalogAct, MainChooseAct, StoreListAct, HomePageAct and DressingAct. Nothing ties these copies together, so a change to one leaves the others behind. I'll move the value into AppUtils as CompanyId, since AppUtils already serves as the shared helper (getSP lives there). Every call site then reads that field. A per-activity constant or a preference lookup would not give one source of truth, and a preference lookup would also add a missing-value case these requests don't have now.

The value has to stay "97" so the requests keep the same parameters. I still need to search the project for any other "97" I haven't covered. While I'm at it, the share codes exchanged between ShareAct and DressingAct also become named AppUtils constants, and ShareAct's setResult(-1) becomes RESULT_OK. A test should check that both ContactUsAct requests still send CompanyId "97".